Saving the sub-branded listing agent does not work because the code calls methods that the Realm API and the agent-code store don't offer under those names. Saving an agent, including re-saving the same one, should persist it and record its id and code, and a null agent should clear the stored code.

In SetSubBrandedAgentInRepo, the null path hands null to storeSubbrandedAgentCodeInRepo through storeAgentCode. The save path opens a Realm, begins a transaction and calls realm.b on the entity, and it is unclear what that method is meant to be. It then commits, writes PREFS_AGENT_ID and stores the code through storeAgentCode again. Neither name matches what the collaborators expose. The store object is probably an Action1-style callable, so its method is call. For the write I'll use copyToRealmOrUpdate and not plain copyToRealm. The same agent id is likely to be saved again, and an insert-only copy would probably fail on the existing primary key, while an upsert just replaces the row.

I'll keep the order as it is: preferences are written only after commit, so the saved id always names a committed entity, and the null path leaves the entity and the saved id alone. Related places need the same fix to the real API names: the query in GetSubBrandedAgentFromRepo, the transactions in FiltersServiceImpl, and the agentCode setter in the transformer. Tests should check three things. A saved agent is read back by id. Saving twice with the same id succeeds. A null agent clears only the code.